The Dato3PruebaPotTeoPrac repository implementation returns nullable results (Long?, Int?) from insert, update and delete, even though the underlying DAO operations always produce a row id or a count. Callers have to handle nulls that never occur. These methods should return non-null values so callers can rely on them directly.

Right now Dato3PruebaPotTeoPracRepoImp declares insert as returning Long? and update and delete as returning Int?. Each one just returns the result of the matching mDato3PruebaPotTeoPracDao call. Room insert, update and delete calls give back a row id or an affected-row count, so the nullability probably comes only from these signatures and not from the data layer. Other repos such as Dato7EquipoTelRepo already declare non-null Long and Int for the same operations. I am tightening these three overrides to Long and Int instead of adding null checks at call sites.

The overrides need not match the Dato3PruebaPotTeoPracRepo interface exactly, but callers go through its declarations, so they need the same change. I also still need to check that the DAO's own return types are non-null. Callers that used safe calls or elvis on these results become redundant but keep compiling. A test should insert a row and check that a real id comes back, and check that update and delete report the affected count, for example 1 for an existing row.